In the chat room's load-more callback, the edge handlers `onBottomReached` and `onTopReached` take a boolean named only `paramBoolean`, so a reader cannot tell what it means. Give it names that say whether the list is at the bottom or top edge, so the code reads clearly. Behaviour must not change.

`LoadMoreCallback` implements `LoadMoreCallback2` and has two edge handlers. Both take a boolean called `paramBoolean` and act only when it is true. `onBottomReached` posts the owner's `refreshRunnable` on the owner's handler with a delay taken from the model's interval. `onTopReached` sends the owner's `dataModel` through `ModelMsgCenter` at once. The doc comments explain the cast and the timing, but the flag's name says nothing.

I am renaming the parameter to `atBottom` in one method and `atTop` in the other, because the flag is the edge-reached condition each method tests. I am keeping the method bodies, signatures and types as they are. A parameter rename does not affect overriding or callers, so nothing else needs to change for this to compile. Because behaviour is unchanged, a test only needs to confirm the existing behaviour: true triggers the delayed refresh or the immediate send, and false does nothing.